The title in the buy-car popup is built by wrapping an already-formatted string in a try/catch that only returns that value, and that wrapper appears once in the renewal branch and again in the exchange branch. The catch can never fire, so it hides nothing and only adds noise. The title code should be simple and read clearly, with the same text shown in both cases.

In BuyCarPopup, both arms of the isFirstIntoLive == 1 check call mFragment.getString(R.string.mall_buy_car_tips, it.name) before any try block. The result goes into rideCar, and the try then just evaluates rideCar, which cannot throw. So the catch that calls PPLog.d and returns an empty string is dead code. If getString did throw, it would throw outside the try anyway. I'll make each branch evaluate the getString call directly. That keeps both renewal and exchange titles as they are today, and it keeps the existing comment about the percent sign in the gift name staying in the title.

I could also merge the two identical branches into one expression. I'll keep the if/else, though, because the 续费 and 兑换 comments mark them as separate cases that may diverge later. Once the wrapper is gone, PPLog is no longer used in this file, and it looks like java.util.Locale is unused too, so both imports can go. A test should check that the title equals the formatted mall_buy_car_tips string for isFirstIntoLive both 1 and not 1, including a gift name that contains a percent sign.